The online payment type id 49 is hardcoded as a bare number in the payment UI state default, and it is repeated in the view model next to the other fallback ids. If any copy drifts, online-payment selection checks silently stop matching. The fallback ids should be defined in one place.

Today PaymentUiState defaults onlinePayTypeId to the literal 49. PaymentViewModel separately pairs each configured payment method with its own literal fallback: 49 for online, 48 for local, 50 for wallet, 161 for check, and 189 for installment. When the config has no online id, it also falls back to 49 for onlinePayTypeId. The view model comment says the online fallback must equal the online entry in the list so selection checks still match. Right now that rule depends on several copies of 49 staying identical across two files. I'll put all five ids in a PaymentTypeIds object in the domain model package, next to PaymentType.

The state default and the view model will both reference those constants. Runtime values stay the same, so nothing else should need to change. I could make the state's default derive from the view model, but that inverts layering. A shared domain constant fits better. A test should pin that when the config omits ids, the online entry's id equals onlinePayTypeId and equals the state default.